The adapters in the image editor are hard to read and maintain. Parameters carry meaningless names like `i`, `i2`, `b0Var` and `context2` instead of the usual `viewType`, `position` and `holder`. Some code casts or imports things it doesn't need, and some creates objects that are never used. In the colour swatch adapter, sizing a swatch forces the context to be an `ImageEditActivity` even though converting dp to pixels has nothing to do with that activity. I want these adapters cleaned up so their intent is obvious, with no change to what users see or how taps behave.

In ColorAdapter, `onCreateViewHolder` and `onBindViewHolder` take an `int i`, and the constructor takes `context2`. `onBindViewHolder` tags the item view with the index and colours the card from `StringUtils.colorArray`. It then sizes the swatch: 30dp wide with a 15dp radius when `selectedPosition` matches, otherwise 24dp with 12dp. Every one of those four `FileUtils.dpToPx` calls casts `context` to `ImageEditActivity` first. That cast is the only reason the class comment says sizing depends on the activity. The activity is really needed only in the click handler, which reads the tag back.

My plan is to rename the parameters to the names RecyclerView uses: `viewType` for create, `position` for bind, and `context` for the constructor argument assigned to `this.context`. I'll also drop the activity cast from the dp conversions. I'm not adding a guard or an `instanceof` check. A dp-to-pixel conversion only needs display metrics, so it should accept any `Context`. For that to compile, `FileUtils.dpToPx` has to take a plain `Context`. It probably declares a narrower type today, so I need to check its signature and widen it. The other callers will benefit too: SeeAllDataAdapter currently passes `(Activity) context` for its card-width calculation. The class comment should then say that only click handling needs `ImageEditActivity`, and that the adapter must still be built with that activity.

The same cleanup applies to the sibling adapters. StickerAdapter gets the same renames, loses an unneeded `RequestBuilder` cast and import around its Glide call, and loses a redundant `StickerClass` cast in `onClick`. SeeAllDataAdapter drops a `new Random()` whose result is never used, along with its import. AllImageListAdapter drops two `findViewById` lookups in `AdViewHolder` whose results are unused, along with the `LinearLayout` import. I'll also check the remaining adapters for the same naming.

Behaviour must not move. A test should bind ColorAdapter with a chosen `selectedPosition`. It should check that that swatch gets 30dp layout params with a 15dp radius, and that the others get 24dp and 12dp. It should check that each item's tag equals its position and that the card colour comes from `colorArray[position]`. For the ad grids, `getItemViewType` should still return 1 at the same positions, such as 4 and 9 for SeeAllDataAdapter and 6 and 13 for AllImageListAdapter.